The assessor writes its security policy file under a hard-coded name, while test VMs are started with the policy name held in TestVM.securityPolicy. If that setting changes, the two disagree and tests run against a missing or stale policy. The policy should always be written where test VMs look for it.

Right now writeSecurityPolicy opens a FileWriter on the literal "studentpolicy", and its doc comment states that this matches the name TestVM.securityPolicy passes to test VMs. The failure message in the startup path repeats the same literal. So the match between writer and reader holds only by convention: anyone who changes TestVM.securityPolicy gets VMs pointed at a file that was never written, and a log line naming the wrong file.

I'll make TestVM.securityPolicy the single source of the name, both for the FileWriter and for the "Failed to write security policy to:" message, and reword the comment so it no longer spells out the literal. I'm not adding a parameter or a new constant, since TestVM already owns the value and a second copy would just reopen the drift. The grant contents stay as they are. I still need to confirm that securityPolicy is a static String accessible from this class. A useful test sets it to a different name and checks the file shows up under that name.